The notification controller and the nearby background services are hard to read and review. SDK version checks compare against bare integers like 10, 11 and 14, so nobody can tell which Android release is meant without looking it up. Local variables carry vague or misleading names such as `hashMap` and `mPercent`, and `mPercent` is really a speed reading, not a percentage. Rename these and replace the magic numbers with the matching named Android version constants. Behaviour must stay exactly the same, with the same thresholds and the same events and values, but the code should say what it means.

In NotificationController the SDK gates use raw numbers. `setNotificationVisible`-style logic bails out unless `Build.VERSION.SDK_INT > 10`. `refreshNotification` returns unless `SDK_INT > 14`. Receiver registration runs when `SDK_INT >= 11`. In the receiver, the close branch builds a map named `hashMap` for a MobclickAgent event. The stats branch reads an int into `mPercent` and turns it into `speedValue` by dividing by 1.0, 100.0 or 1000.0 depending on its size. That value is a speed, and the `m` prefix suggests a field, so both the name and the prefix mislead.

I'll use the `Build.VERSION_CODES` constants with the same numeric values: GINGERBREAD_MR1 for 10, ICE_CREAM_SANDWICH for 14 and HONEYCOMB for 11. The comparison operators must stay exactly as they are, so `>` stays `>` and `>=` stays `>=`. Otherwise a release sitting on a boundary would change behaviour. I'm not switching to `>=` with the next code name, even though that reads more naturally. It would mean a second mapping step, and that is where an off-by-one creeps in. Keeping the operator and only swapping the literal can be checked at a glance. The map becomes `params` and the reading becomes `speedReading`. The nested ternary stays untouched apart from the rename, so the `< 1000` and `< 10` branches behave as before.

The same cleanup applies to the sibling services so the package reads the same way throughout. CleaortService has `SDK_INT < 18`, which becomes JELLY_BEAN_MR2. Its `lastCheckTime` holds an interval in milliseconds, not a timestamp, so it becomes `checkInterval`. The other renames follow the same idea: `lMap`, `ynCache`, `pid` for what is a reflective method handle, `procManager` for a JunkWhitelistManager, `localObject`, and `copyIntent`. CleocalService also has a stray `new ArrayList<>()` whose result is discarded, so it and its import can go. The many `StringDecoder.decode("")` arguments I leave exactly as they are.

Nothing here should change behaviour, so there is no new logic to test. A compile and a smoke run should show the notification still refreshes on devices above API 14 and the receiver still registers from API 11. A small unit check of the speed conversion at values 9, 10, 999 and 1000 would pin the branch boundaries through the rename.